The marshallers in app.apollo.marshal3 take the concrete RealResponseWriter from Apollo's internal runtime package, so they are tied to one implementation. They should instead work against the public API's ResponseWriter, the type ResponseFieldMarshaller exposes, so any writer can be passed in.

RoundRobinFragmentMarshaller's marshal override takes a RealResponseWriter. It writes the RoundRobin __typename using the first entry of FIELDS. Then it casts the nested roundRobinFragment's marshaller() to RoundRobinFragmentResponseMarshaller before delegating to it. As the doc comment notes, that cast throws if marshaller() returns a different type. The cast is only there because the concrete writer type doesn't line up with what the generic marshaller accepts.

If the parameter becomes ResponseWriter from com.apollographql.apollo.api.internal, the cast and its import can go. The nested marshaller can be called straight through the ResponseFieldMarshaller it returns, which removes that failure mode. I'm changing the signature rather than keeping the cast so every marshaller in the package matches the interface. FreeBetMarshaller, HeadshotMarshaller, LegPointsMarshaller and the others get the same switch. The doc comment's line about the cast will then be stale.

A test should check that typename is written first and the fragment's fields follow into the same writer, using a non-Real writer.